When a todo self-check card's item has no shop name, the description line should show only the colored "店铺名称：" label. Today the null is handed straight to the text builder, so the card may show stray text or fail. The label must still render cleanly.

In the bind step for `TodoSelfCheckCard`, `bind.desc.text` is built from a `SpannableStringBuilder`. It first appends the label, tinted with `color_primary`, and then appends `item?.shopName` as is. When `item` or its `shopName` is null, that null goes straight into `append`. The comment treats this as acceptable because it is "the way SpannableStringBuilder handles a null append". But that handling is not something I want the UI to rely on: depending on the implementation it probably either throws or writes literal "null" text after the label. Neither is a sensible result for a missing shop name.

The fix is small: fall back to an empty string with `?: ""`, so the label always appears and nothing follows it. I'll rewrite the comment to match. I am not skipping the second append conditionally because the elvis keeps the chain intact and is clearer. A test should bind a card whose item is null, and one whose `shopName` is null, and assert the text is exactly the label. A normal name should still appear after it.